PackageInstallWatcher logs through a class, a_2, and methods, c and a, whose names are unclear. Nobody reading it can tell which log level each call uses. It should use the project's readable Timber logging with explicit levels, so failures while bringing the app to front still reach error reporting.

Right now PackageInstallWatcher imports j.a.a_2 and calls a_2.c when getAppTasks returns an empty list. It calls a_2.a(e, ...) in the catch for any Throwable thrown while bringing the app to front. The names say nothing about severity. The rest of the codebase is moving to timber.log.Timber, and CrashlyticsTree now extends Timber.Tree and forwards only Log.ERROR. So the level each call maps to matters.

I'll swap the import for Timber. The empty-tasks case becomes Timber.i, since it is an expected informational condition. The catch becomes Timber.e(e, ...), matching how the other error loggers map the throwable-plus-message form. The message "Error while bringing to front %" has a stray % and no arguments. I keep the text as it is and probably should not add arguments. A test should pin down that the catch path logs at ERROR with the throwable attached, and that the no-tasks path stays below error level.